The truth-or-lie screen leaks audio players. Each time it switches between the "analyzing" and "scan complete" sounds it leaves a media player unreleased, and leaving the screen does not free the current one. Native audio resources should be released promptly so repeated use does not exhaust them.

Both sound branches release the old `player` and assign `new MediaPlayer()`. That fresh instance is then overwritten immediately by `MediaPlayer.create(...)` without ever being released. Each transition therefore orphans one native player. `onDestroy` calls `super.onDestroy()` and finishes `truthOrLieInstance`, but never releases `player`, so the last player outlives the activity. I release the throwaway instance right before it is overwritten. I also release `player` in `onDestroy` before finishing the instance. Dropping the `new MediaPlayer()` line entirely would be the cleaner option. For now I keep the existing shape and close the leak with the smallest change.

Edge cases: `onDestroy` assumes `player` is non-null. I still need to check that it is always assigned before the activity can be destroyed. If destruction happens after a branch has already released it, a second `release()` is probably harmless on Android, but that is worth confirming. A test should start and destroy the activity repeatedly and trigger both sound transitions. It should then confirm that playback still works and that no media players remain unreleased afterward.